The editor and camera test classes each reset the sticker indices in their own setup, so the same defaults (head 1, no eyes, nose or lips) are written out in more than one place. The editor tests also build the same fully opaque test sticker, 100 by 40 in a 320 by 370 area, from scratch in two tests. The defaults should be defined once where all UI tests can share them, and the sticker fixture should be built once. That way a change to either one only needs making in a single place.

Right now both EditorActivityTest and CameraActivityTest have a @Before method, defaultStickers, that assigns Constants.INDEX_HEAD = 1 and INDEX_EYES, INDEX_NOSE and INDEX_LIPS = 0. Both copies have to match what a fresh install starts with. If the defaults ever change, one copy could be missed and the two suites would then start from different states. The test package already has a package-private final helper class, Host, which both suites use for looper and permission plumbing. That makes it the natural home for a static defaultStickers(). Each @Before then becomes a one-line call. Host needs an import of Constants. I keep the @Before methods in each class rather than a shared base class, because Host is a static utility and inheritance would add coupling for one method.

Inside EditorActivityTest, setPosRefusesMovesOffTheScreenAndScalesOutOfRange and aTurnedStickerContainsThePointsOfItsTurnedBox each build a StickersArea and size it to 320 by 370. Each then fills a 100 by 40 ARGB_8888 bitmap with green, adds it as TYPE_NOSE and takes images.get(0). I am pulling that into a private static solidSticker() that returns the Img. It stays local to this class because only these editor tests need it.

The assertions must not change. The refactor is only correct if each test still gets an equivalent, freshly built sticker. A fresh StickersArea per call keeps the tests independent of each other. I should also check whether any other test class still resets these indices itself and could use the shared helper.